The document upload request no longer builds against the reworked HTTP layer: it still uses the old request-listener package and promises callers an UpdateInfo result. Callers should get the upload reply as a plain string, and the class should compile and work again.

Right now DocUploadRequest implements RequestListener from com.bokecc.common.http.request and its constructor takes a CCRequestCallback<UpdateInfo>. HttpTask, which CCBaseRequest extends, now takes a RequestListener from com.bokecc.common.http.listener. So the request has to implement that interface to pass itself as the listener to onGet. I am also dropping UpdateInfo and typing the callback as CCRequestCallback<String>, so this request no longer depends on that bean. Keeping the bean would also work, but callers only need the reply itself.

CCBaseRequest holds a raw callback, so the compiler won't check the type; I still need to make sure onParserBody really returns a String, probably the data object's text. Otherwise the caller gets a ClassCastException. Every caller that builds this request with an UpdateInfo callback has to change too. A test can point bokecc.server at a stub: an "OK" reply should reach onSuccess as a string, and a "FAIL" reply should reach onFailure with the errorcode and msg.